In the template action dialog, submitting an invalid schedule pattern still writes the rejected values into the schedule, so it ends up half-edited even though the dialog refuses the input. An invalid pattern should be rejected without changing the existing schedule at all.

Right now `collectScheduleData` calls `schPatternPanel.populate(schedule)` first and only afterwards asks `validateSchedule(schedule)`. If validation returns false, the method reports failure, but the live `schedule` has already been overwritten with the bad values. Its doc comment even says so. If the user then cancels, or anything else reads `schedule`, it sees data that was never accepted. The root cause is simply doing the write before the check.

I'll populate a throwaway `ScheduleViewItem` built from `task`, run validation on that, and populate the real `schedule` only after validation passes. This keeps `populate` and `validateSchedule` unchanged, and I won't need to pull the validation rules out of the panel. One thing still needs a look: whether `new ScheduleViewItem(task)` gives `validateSchedule` everything it depends on. If validation reads fields that `populate` doesn't set, the copy could behave differently from `schedule`. A test should feed an invalid pattern, confirm the method returns false, and confirm `schedule` is unchanged. It should also check that a valid pattern is still copied in and returns true.